The theme color accessor is still called through the old getter function, getLanvivexColors(), across the Compose UI. That includes this pill label. The theme now exposes the palette as a property, lanvivexColors, and every caller should read it there. The goal is a consistent codebase that compiles against the current theme API.

TextLabel currently imports getLanvivexColors from the compose_res theme package and calls it twice. The first call takes the separator color for the rounded border. The second takes lightGrayTinted for the labelLarge text color. The theme's public accessor is moving to a property named lanvivexColors, so callers that still use the function need updating. Here that means changing the import and the two call sites. Padding, shape, font weight and ellipsis overflow stay as they are. The same rename runs through the other screens and defaults, such as WarningScreen, the StageStatus lambdas and BaseTextInputLayoutDefaults.

I'm assuming the property is a @Composable getter that returns the same colors the function returned. I still need to look at it to confirm it reads the same composition local, so rendering doesn't change. I'm not keeping a deprecated alias, because the remaining callers are being moved at the same time. A preview or screenshot test of TextLabel should show the border and text colors unchanged.